The home page's profile view is missing much of what the page is meant to offer. It shows no like button and no like count, and it does not reflect whether the viewer has already liked or blacklisted the user. The address line does nothing when tapped. The "other" button opens no menu. The host gets no signal when a voice signature starts or stops playing. The view also never reacts to app-wide events that should refresh it, and it does not keep the user id it was opened with. All of this should work, so the profile behaves the way the rest of the home page expects.

Today HomePageInfoView takes a context and a user id, builds a HomePageInfoPresenter and calls loadInfo. The userId field exists but the constructor never assigns it, so anything that later reads it sees null. The only click wiring on the top part is follow, chat, other and avatar. When user info arrives, the view sets follow and mutual-follow state and the voice-sign button, and nothing else. The UserInfo it gets already carries isUped, upNum and isBlacked, so the data for likes and the blacklist reaches the view and is simply thrown away.

I'm moving the view onto HomePagePresenter, whose entry points are refresh, fetchUser and handleActivityResult, replacing loadInfo, refreshInfo and onActivityResult. I'm splitting the constructor. A context-only constructor registers an event listener on EventBus, so any way of building the view gets event handling. The user-id constructor chains to it, stores the id and starts the presenter. Registering in a constructor means the view has to unregister, so I'm overriding destroy to unregister before calling super. Without that, the bus keeps the view alive after the page closes. refreshPage is the hook the listener calls, and it guards against a null presenter, because the context-only constructor never creates one. onActivityResult and refreshInfo already guard the same way.

For likes, I'm looking up the like layout, the like-count text and the address text in the content view, next to topPart and bottomPart. setHadUp stores the flag and sets the layout's selected state, so the drawable can show liked or not. setLikeNum writes the count as text. setHadBlack only records the flag, which the other-menu handling will probably need. The info-binding path calls all three right after the mutual-follow state. Naming is a bit awkward here. The existing FollowClickListener moves onto the like layout, and the follow button gets a new FollowButtonClickListener. That is odd, but FollowClickListener's body probably already does the up/like toggle, so keeping its name avoids churn. I still need to check it before relying on that.

Voice playback moves into playVoice. It sets an AudioListener on the shared AudioPlayer, plays the path, starts the listen animation and tells the callback onStartVoice. stopVoiceListen tells it onStopVoice. Both check infoCallback for null, since not every host sets one. showOtherMenu builds an ActionPopupMenu with two entries and gives item clicks to InfoTextViewListener. The labels have to stay the same strings that listener compares against, so I'm leaving a comment saying so.

Several other pieces need to exist for this to compile and run. The presenter has to call back setHadUp and setLikeNum after a like toggle. The layout needs the like layout, like-count and address ids. HomePageInfoCallback, HomePageEventListener, AddressClickListener, AudioListener and FollowButtonClickListener all have to be written. Anything that still constructs HomePageInfoPresenter or calls the old method names needs a look. I'm also marking onActivityResult with @Override, so BaseContentView must declare it, along with destroy. That should be confirmed.

Tests should check several things. A user with isUped true leaves the like layout selected, and upNum shows as the count. Tapping the like layout toggles it. Tapping the address does something visible. Destroy leaves no listener registered on EventBus, and an event fired after destroy does not reach the view. Playing and stopping a voice signature calls the callback's start and stop exactly once each. A view built without a user id survives refreshPage and onActivityResult without a crash.